The search bar's layout has no test showing how it sizes and places its input field, surface and content as it goes from collapsed to expanded. The layout code also uses a placeable type with unclear names (`pa1`, field `e`), which makes it hard to read. A test should cover both the collapsed and the expanded size and layout, so later edits can't break them without notice.

In the measure lambda of `InputFieldMeasurePolicy`, the input field is measured with `sp.a(width, fullWidth, minHeight, minHeight)`. Its measured width then sets the surface constraints through `sp.h(placedWidth, placedWidth, surfaceHeight, surfaceHeight)`, and a width or height below zero reports "width and height must be >= 0". The content placeable follows. All of these are held as `pa1`, and the width is read from a bare field `e`. The logic itself is fine, but the type is hard to read.

I want a test that builds its own fake measurables that record what they produce. That means the placeable type needs a readable name with `width`, `height` and `position`. So the locals here become `Placeable`, and `placedWidth` is read from `.width`. The type itself and every other use of it still need the same rename, and I'll check that before moving on. The test should pin three things. First, the collapsed bar keeps the input field's width and adds the top inset and padding to its height. Second, the children are placed at whole-pixel packed offsets. Third, the fully expanded bar fills the constraints, and the content gets only what the collapsed bar and the bottom padding leave.